ProjectHandler still carries casts that do nothing: one on the result of removing a path segment, and one on the exception pulled out of an InvocationTargetException. They add compiler warnings and make the code look unsure of its own types. Remove that noise without changing behaviour.

In the loop that normalises dropped paths, the result of removeLastSegments(1) is cast to IPath. That method already returns IPath, so the cast only draws an "unnecessary cast" warning. The same holds in the InvocationTargetException handler, where getTargetException() already returns Throwable and is still cast to Throwable. Neither cast can fail or narrow anything, so dropping them changes no behaviour.

The logic around them stays as it is. A path whose last segment is not DOT_PROJECT still loses its last segment and has DOT_PROJECT appended. The wrapped cause is still stored in t and used for the error dialog, with the title taken from e.getLocalizedMessage(). Since these are compile-time changes only, no new test is needed. The existing drop and error-dialog behaviour should simply still pass, and a clean build with the warning gone is the real check. The same cleanup is probably going on in other files, and they are worth a quick look for the same pattern.